If the camera controller is missing when a capture ends, the activity crashes. If the ReadID MRZ scan or chip-read screen cannot be built, the flow silently stalls and never recovers. After an upload, the current state is also rendered twice. The flow should fail gracefully and render once.

When a capture ends, the code takes cameraController.controller into a local and calls stopRecording only if it is non-null. Right after that guard, it calls cameraController.controller.processRecording() unconditionally, so a null controller throws. I'll move processRecording inside the same null check rather than adding a second guard, so stop and process always happen together on the same instance. The border and tracking handling after it runs the same as before.

Both ReadID launch paths, request code 100 for MRZ and 101 for the chip read, build their intent through reflection inside a try. Any failure is only printed and leaves intent null, so nothing is launched. But launchingReadId stays set, which probably blocks any retry, and the user gets no feedback. In both catch blocks I'll clear launchingReadId and call handleReadIdFailure. I still need to confirm that its behaviour suits a failure that happens before launch.

Separately, the upload branch calls showState(currentSessionState) twice in a row, so I'll drop the duplicate. Tests should cover three things: ending a capture with a null controller, a forced reflection failure on each launch path (flag cleared, failure handler invoked once), and a single showState call.